The flow helper that takes failure handlers is called onSuccessNormal, so chains such as the button-category fetch read as if CategoryButtonErrorHandler ran on success. It should be called onError everywhere, so each chain plainly says which handler handles success and which handles errors.

In CreatePageButtonFragment, fetchButtonCategory() chains onSuccess(CategoryButtonLoader) and then onSuccessNormal(CategoryButtonErrorHandler), and launches it in lifecycleScope. The handler is an error handler, but the name reads like a second success callback. The same pattern appears in the search, board-move, video, auth and product screens, and in TokenAuthenticator. A doc comment even calls a handler one "given to onSuccessNormal". I could add an alias and deprecate the old name. But that leaves two names for the same thing, so I would rather rename the helper outright and update every caller.

This is a pure rename. Each call keeps its handler and its launchIn scope. I need to change the app.arch.flow imports, the Java callers of FlowExKt.onSuccessNormal, and that doc comment. The definition in app.arch.flow probably needs the same rename. A separate FileDto extension shares the name, but its body runs the action on success when path is non-null. Whether the new name fits there still needs a look. A compile check pins down most of this. A test should confirm that an error emission reaches CategoryButtonErrorHandler and not the loader.